Request codes such as 1015, 1051 and 1064 are written as bare integers in SignetCoreApiConfig's no-network request set and in many other places. The readers cannot tell which operation each one means, and the copies can drift apart. Each code should be referred to by one shared, named definition.

SignetCoreApiConfig fills noNetReqSet in its static block with the literals 1015, 1051 and 1064. These are the requests allowed to run without a network. The same numbers appear in the activity's noNetFunc switch, where 1015 invokes OCR, 1051 checks storage permission and 1064 resumes the live check. They also appear in the bundles that OcrCallBack, OfflineSignCallBack and LiveCheckCallBack build. Nothing ties these copies together, so a typo or a later renumbering would quietly let a request skip or require the network.

I will point every site at the named fields in CoreConstsInterface.RequestCodeConsts: REQ_SELF_REG_GET_OCR, RESQ_REQ_OFFLINE_SINGLESIGN and RESQ_LIVECHECK_ONLY here, and the matching names in the activity and the callbacks. I am not adding a separate local copy of the numbers. I still need to confirm that those constants hold exactly 1015, 1051 and 1064, and that they are compile-time constants, or the switch cases will not build. The RESQ_ spelling is odd, but I keep it as declared. A test should check that noNetReqSet contains exactly those three values and that each callback's bundle still carries the same integer as before.